On the language screen, the ad controller's method that looks like it frees the controller is called from onCreate, right before the screen starts asking for ads. The same pattern appears on other screens. The field names hide that it is an ad controller. Screens should warm up their ad on creation, so ads are ready once the screen resumes.

Right now LanguageActivity holds a lazy field named presenter that resolves to a ScreenAdController. In onCreate it calls release() on it, then onResume calls startRequest() and onPause calls cancelPending(). Calling release() during creation is backwards for a screen that is about to request an ad. Whatever release() does, it is not preparing anything, so the first ad on the screen probably has nothing loaded ahead of time. The name "presenter" hides what the object is, which probably helped this go unnoticed. HomeActivity, EdgeFragment, EqualizerFragment and EffectsActivity make the same release() call from their setup code. The fragments label their field adHelper and assign it to a local called intentBuilder, which is just as misleading.

My plan is to rename the field to adController on every screen and call prefetch() in place of release() in onCreate and view setup. onResume and onPause keep their startRequest() and cancelPending() calls. HomeActivity still skips startRequest() while permissionDialogShown is true. I'm choosing a rename over a wrapper or comment because EffectsActivity already calls its field adController, so this brings the other screens in line with it. The PresetsActivity field that PresetSelectAction reads as presetLoader also needs renaming, and that call site must follow. A test should check that prefetch() runs once on creation and that release() does not run there. It should also check that startRequest() and cancelPending() still run on resume and pause.